The bandos list screen still uses "news" names throughout: the backing array, the page size, the "everything loaded" flag, the loading method, the request variable and the category helper. The list adapter's holder class and data field are named the same way. Anyone reading or changing this screen has to translate "news" into "bandos" in their head, and it is easy to mix it up with the real news code. I want every name on this screen and its adapter to say bandos. Paging, refreshing, category filtering and on-screen behaviour must stay exactly as they are.

Today BandosFragment keeps a JSONArray called news_json_array and hands that same array to RecyclerViewBandosAdapter. It pages with current_page, starting at -1, and a page size news_per_page of 10. It stops asking for pages once all_news_loaded is set. The public loadNews method bumps the page, builds the URL from params.URL_BANDOS_PAGED, fires a JsonArrayRequest named NewsJsonRequest, and appends each returned bando to the array. The category string comes from getAvailableNewsCategories, which reads the bandos category preferences. Everything is about bandos except the names, and the adapter matches: its data field is news and its holder is NewsViewHolder.

There is no functional bug here. The cost is that the names say the wrong thing. Some comments already say "bandos" while the code says "news", so the two disagree. If a news screen with similar names exists, a search for loadNews or news_per_page probably turns up both screens and invites wrong edits. So I'll do a pure rename. The array becomes bandos_json_array, the counters become bandos_per_page and all_bandos_loaded, and the request becomes bandosJsonRequest. The methods become loadBandos and getAvailableBandosCategories. The comments that mention these identifiers get updated along with them. In the adapter, news becomes bandos, NewsViewHolder becomes BandosViewHolder, and onBindViewHolder's parameter follows.

I considered going further and renaming the holder's view fields too, news_card, news_thumbnail and the rest. They are bound from layout ids such as R.id.news_card. Renaming them properly would mean touching the layout resource as well, which widens the change beyond a code rename. I'll leave those fields and ids alone for now and keep this step to identifiers that live only in Java.

The one real risk is visibility. getAvailableNewsCategories is private, so its rename stays inside the file. loadNews is public, though, and NewsViewHolder is a public nested type. Any other class calling fragment.loadNews() or referring to RecyclerViewBandosAdapter.NewsViewHolder would stop compiling. I still need to search the project for those names before renaming. Inside the fragment, loadNews is called from three places: the initial post on the swipe layout, the scroll listener and onRefresh. All three must point at the new name. The anonymous listeners capture the array field by reference at call time. Since onRefresh reassigns the field and then calls updateDataSet, the renamed field has to be the one both the listener and onRefresh use. An editor rename handles that, but I'll check it.

Behaviour should come out identical. The first request still asks for page 0. The scroll check still needs itemCount to be at least the page size and no refresh in progress. A page shorter than 10 still sets the done flag. The empty text still depends on the total gathered so far. onRefresh still cancels requests tagged with the fragment before resetting. The request tag and queue call don't change apart from the local variable's name.

A test worth keeping around this should pin the paging contract. The first load requests page 0 with size 10 and the chosen categories. A short page stops further loads. A full page of exactly 10 allows one more request, which ends things when it returns 0. A refresh resets to page 0 and clears the list. If no test for this exists yet, a quick manual pass covers it: load, scroll to the end, and pull to refresh. Compiling the whole project after the rename is what confirms that no outside caller of the old public names is left.